The hiragana learning section, like its sibling sections, is written against the sectioned RecyclerView adapter library through unreadable single-letter names. It extends g.a.a.a.a, overrides methods called a, m, p, K and M, and builds its config through c_2 with o, n and m. Nobody can tell which callback is the item count, which builds a header holder and which binds an item without looking it up. We want this section to use the library's real, readable Section API so it is understandable and can be upgraded with the library.

Right now LearnHiraganaSection extends g.a.a.a.a and overrides five opaque methods. a() returns kanaNames.length. m(View) returns a HeaderViewHolder and p(View) returns a LearnKanaViewHolder. K(holder) binds the header and M(holder, position) binds a kana item. The private config helper gets a builder from c_2.a(), calls o(item) and n(header), and finishes with m(). Going by the return types and bodies, these match the library's Section contract: the content item count, the header and item view-holder factories, the header and item binders, and SectionParameters.builder() with itemResourceId, headerResourceId and build.

I am moving the class onto io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters and giving each override its real name. I am not wrapping the letter-named classes in a local adapter, because that keeps the confusing layer in place. Doing a full rename now lets @Override check every signature at compile time. The method bodies stay the same. The count still comes from the kana_image_names array, which the katakana section also reads, and the binding logic is unchanged. The cast in the item binder still assumes the holder came from getItemViewHolder.

The same change has to land in every section that uses the old base class: the katakana section, the chart sections and the course sections. A section left on the old base would no longer fit whatever adapter the rest of the code hands it to. The build configuration and the adapter that registers these sections probably also need a look. A test should check that getContentItemsTotal equals the length of kana_image_names, and that the section's SectionParameters carry the item and header layout ids passed to config. A binding smoke test on a real RecyclerView would confirm that the header and items still render.